Today each DAO query or delete for a map URL (reading fact values, deleting by mapUrl) can only run through its own DBUtil.performBlocking call, which opens its own connection scope. Callers that already hold an open connection, such as one that clears every table for a map URL in one go, cannot reuse these bodies. They should be able to run them on that connection without copying the SQL.

Right now getFactValues and delete in FactValueDao_Impl put the whole statement work inside a lambda passed to DBUtil.performBlocking. getFactValues opens a read-only scope (true, false) and delete opens a writing, transactional one (false, true). Because the body lives only in that lambda, nothing outside can run it on a connection it already holds. DepotDaoFunction needs exactly that, across the fact, fact list, instrument, news list, chart data, json search and UBS integration DAOs. So I am moving each body into a public static method that takes the mapUrl and a SQLiteConnection and returns Object. For delete it returns null. The instance methods keep their signatures and just call the static one from inside performBlocking, so current callers see the same behaviour.

I prefer this over a new wrapper layer or a connection parameter on the DAO interface: the interface stays untouched and the SQL stays in one place. The bodies move as they are, so the null-mapUrl behaviour described in the comments should not change. A bound NULL never matches "mapUrl = ?", so getFactValues returns an empty list and delete removes nothing. Tests should check that a static call on a caller-held connection deletes or returns the same rows as the instance method, and that a null mapUrl gives an empty list and deletes nothing. Any other DAOs that DepotDaoFunction touches still need a look.